The Hilt fragment base classes for the video screens, VideoDetailFragment among them, are wired to a set of in-project helpers: a component-holder interface, cast and check utilities, a context-retention lookup and a view-model factory helper. They duplicate what the Dagger Hilt runtime already provides, so these bases drift from the behaviour and contracts the library itself expects and have to be kept in sync by hand. The wanted outcome is that every such fragment base depends directly on the Hilt runtime's own types for these jobs, with attach, injection and view-model behaviour unchanged.

Today Hilt_VideoDetailFragment implements ComponentHolder and uses Casts.unsafeCast, Checks.checkState, FragmentContexts.isContextRetained and ViewModelFactories.getFragmentFactory. Each of these mirrors something the Hilt runtime already ships. The class already depends on FragmentComponentManager from that runtime for createContextWrapper and findActivity, so half of the plumbing comes from the library and half from local copies. That split is the problem. Whether the Hilt runtime recognises the component holder, and whether the context-retention flag is read the way the library reads it, both rest on copies kept in step by hand.

The fix is to swap each local helper for its Hilt counterpart. The class will implement GeneratedComponentManager<Object> in place of ComponentHolder. The cast will use UnsafeCasts, the attach check will use Preconditions.checkState with the same condition and message, and the view-model factory will come from DefaultViewModelFactories. For contextRetained I will call FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name suggests the "fix disabled" flag corresponds to "context retained", so the field's meaning should stay as it is, but I want to confirm the two old helpers really matched before I rely on that. I could keep the local wrappers and have them delegate to Hilt. That still leaves an extra layer and an interface the library does not know, so calling the runtime directly is cleaner.

The sibling bases (VideoSlidingFragment, VideoTabSlidingFragment, VideoTabFragment and probably others) get the same treatment so that none of them still imports the old packages. In Hilt_VideoTabFragment the injection cast becomes VideoTabFragmentInjector, and I need to check that this type exists. Once nothing references the old helper classes they can probably go, but I still need to search for remaining users first.

Edge cases stay on the existing paths. The checkState guard still rejects a second onAttach from a different activity, and the injected flag still makes injection happen once. A test should attach a fragment, confirm its fields are injected exactly once, and confirm that re-attaching it to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model.